Our network API interfaces and the repositories built on them declare their return type as `g_2`, imported from a package called `b.a`. Nobody can tell what that type is or which operators it supports without digging. Anyone reading or calling the mail, requisition and funding endpoints, or the datum repository, has to guess whether they are getting an RxJava stream. Please make these signatures use the standard RxJava `Observable` type so the code reads plainly and callers can rely on normal Rx operators. The endpoints, their paths and their parameters must not change.

Every endpoint in the mail interface currently returns `g_2<...>`, wrapping either `ApiResponse<T>` or `NullableResponse`. The requisition and funding interfaces do the same, and so do the public methods of `DatumRepository`. Callers subscribe to these results, so the type is almost certainly an RxJava stream. Its name and the `b.a` package tell the reader nothing, though. Each signature is harder to read than it should be, and IDE navigation leads nowhere useful.

The fix is to import `io.reactivex.Observable` and use it as the outer type on every one of these methods, while leaving the generic payloads unchanged. I considered `Single` or `Completable`, since each call returns exactly one response. That would change how subscribers behave and would ripple through every presenter and operator chain. Keeping `Observable` makes this a type-level rename with no behaviour change. Retrofit annotations, paths, query, field and part names all stay as they are. That covers things like `@Query("loanType") int`, the form-encoded `submitImageInfo`, and the multipart `uploadEcmImage` with its `@PartMap`. The existing doc comments still hold: a POST with only query parameters sends an empty body, and a primitive `int` query is always sent, even when it is 0.

Retrofit has to adapt the declared return type, so the client setup needs a look. The RxJava 2 call adapter factory must be registered on whatever builds `ApiClient`. If the current adapter is tied to `g_2`, `Observable` will fail at runtime when the proxy is created, not at compile time. I'll confirm this before relying on the compiler alone.

The change spreads well beyond this interface. `RequisitionApi`, `FundingApi`, `DatumRepository` and probably every other interface, repository and presenter that names `g_2` need the same import and type swap. Any subscriber that casts or names the old type will stop compiling, which helps me find them. In `DatumRepository`, the methods call `ApiClient.userApi` by names such as `uploadFundImages`, `getImageTypes`, `getUploadedImage`, `getImageTypesByCategory`, `getSupplyInfo` and `saveContractInfo`. These calls are being pointed at the mail interface's names: `uploadEcmImage`, `getEcmImages`, `getEcmImageInfo`, `getEcmImageDetails`, `queryImageInfo` and `submitImageInfo`. I still need to check what type `userApi` is and that it exposes those methods. I also want to check argument order at each call site. The repository passes `spCode` and `appCode` positionally into parameters named `trackNo` and `applicationId`, which become the `appCode` and `spCode` query keys. It also passes `trackNumber` into the slot that becomes the `opinionDetail` field. I shouldn't assume those mappings are right.

A few details need care. The multipart upload builds its map with the same `pic` key prefix per file name. Files that share a name collapse into one entry, and only the last one is kept. That stays as it is here. In the requisition interface, `submitRequisition` and `commitRequisition` share one POST path and differ only in method name and parameter name. The deprecated mail `submitMail` still takes a `MailInfo` as a form field. I'm keeping `@Deprecated` on it and on the funding `submitBack` as it is.

For tests, a build is the first check. Beyond that, I'd like a Retrofit test against a mock server. It should create each interface with the real client configuration and confirm that proxy creation succeeds with `Observable` return types. It should then check a few requests end to end: `queryImageInfo` sends `loanType=0` with an empty POST body, and `submitImageInfo` sends form fields. It should also confirm that a repository method emits the parsed `ApiResponse` once and then completes.